When a baby measurement entry is opened and a due date is set in the profile, the baby's age in months never appears. The space is reserved but left blank. It should only be hidden when no due date exists. Parents reviewing past measurements need to see how old the baby was at each one, so the age should be shown whenever it can be worked out.

In ActivityBabyMeasurementsEntryBinding, monthsVisibility is set to GONE when dueDateMissing is true and to INVISIBLE otherwise. Its comment confirms the months text is never made VISIBLE. The text is probably computed correctly, but it is hidden whenever a due date exists. The fix is to use VISIBLE in place of INVISIBLE and keep GONE for the missing-due-date case. That keeps the layout the same for profiles without a due date, and the comment has to be updated so it no longer says the text is never shown. I considered changing the layout or the text calculation, but the binding's visibility choice is the single cause, so changing only that is enough.

To pin this down, I'm extending the existing baby measurement test in LogScreensTest. It sets the profile's due date, via setDueDate3, to 100 days ago before opening the measurements screen. On the detail screen it casts the binding to ActivityBabyMeasurementsEntryBinding, then asserts that monthsText is VISIBLE and reads "3 months". One hundred days gives a clear month count well inside a boundary, so day-of-month arithmetic shouldn't make the assertion flaky. The GONE path without a due date is worth covering separately, but it should already hold, since that branch doesn't change.